In goods search, pulling up to load more when the next page comes back with no goods makes the screen show the "no results" image as if the search had found nothing. The goods already listed should stay, and the footer should say there are no more goods.

Right now the search result handler has one branch for "this response has no goods". It sets the default_goods_result image and makes defultView visible, whatever page was asked for. On the first page that is correct. But a load-more can also come back empty, for example when the goods that hadn't been shown yet were deleted in the meantime. Then the empty view appears over a list that still holds rows. The fix needs to depend on pageNum. For pages after the first, I end the list the same way the existing last-page path does: turn off pull-load with setPullLoadEnable(false), hide the footer's mContentView, show contentBottom, and set noMoreTv to "没有更多的商品啦". The first-page branch keeps its current behaviour and leaves pageNum and the footer alone, so I only tighten its comment.

A test should search for something that fills the first page (10 rows) and then delete the goods that weren't shown. After that it triggers load-more through the footer. It should assert that the footer text reads "没有更多的商品啦", that default_view is not shown, and that the list still shows 10 rows.